Several callers are being moved off older utility packages onto this shared helper file. Some of the helpers they still use, such as `resolvePath` and `futureEpochMillis`, are not available here yet. Other forms they rely on are also missing: a few suspend wrappers that return null on failure, a scope-bound delayed launch, a query-parameter helper, and an ISO timestamp formatter in extension form. These callers cannot compile against this file until those entry points exist. They should work as thin forwards to the logic already in the file, so behaviour does not change when the callers switch over.

This file already holds many small one-line forwards. `runSuspendCatching` and `safeCatching` both delegate to `tryOrNull`. `runSuspend` simply invokes the block. `runDelayed` and `launchAfterDelayDefault` wrap the delayed launch helpers. `resolve(dir, child)` calls `childFile`, and `formatTimestamp` calls `dateTimeToStringISO`. Callers elsewhere now import `futureEpochMillis`, `launchAfterDelay` and `resolvePath` from `app.common.result.ui` rather than from the old util package. So the missing pieces need to live here with the exact names those callers use.

I'll follow the file's existing pattern and add thin forwards only, with no new logic. `safeInvoke` and `safeSuspendCall` go to `tryOrNull`, matching their siblings. `File.resolvePath` goes to `childFile`, and `futureEpochMillis` goes to `addDurationMilliseconds` on the duration. `String.appendQueryParam` passes the receiver as the first argument to `appendQueryParameter`, and `Long.formatIsoDateMillis` goes to `dateTimeToStringISO`. `CoroutineScope.safeDeploy` passes its receiver as the scope to `launchAfterDelay`; I still need to confirm that `launchAfterDelay`'s parameter order is scope, delay, function. Reimplementing any of these would risk drift from the originals that other callers still use.

`runInCoroutineScope` is the one forward that is not a pure alias. I'll wrap the block in `coroutineScope`, which needs its import. Unlike `runSuspend`, this waits for children launched inside the block, and a failure in one of them cancels the whole group. That difference is the reason to add it rather than reuse `runSuspend`. Some edge cases still need a look. I'm not sure which `Duration` type `futureEpochMillis` receives here; it has to match what `addDurationMilliseconds` expects. The name `resolvePath` comes from the callers' imports, and it does not clash with the standard library's `File.resolve`.

Beyond this file, the other callers are updating their imports and switching from `ViewUtils.tryOrNull` to `runOrNull` where a non-suspend block is run. Tests should check a few things:
- The nullable suspend wrappers return null when the block throws and return the value otherwise.
- `runInCoroutineScope` does not return until its child jobs finish.
- `resolvePath` gives the same file as `childFile`.
- `formatIsoDateMillis` matches `formatTimestamp` for the same millis.
- `safeDeploy` runs the function only after the delay, inside the receiver scope.